Recycled book list item views for recommended books keep the tracking ids (recId, modelId, logId, expId, extInfo) from whatever book they showed earlier. On the cloud shelf, where extendedInfo is not parsed, stale ids get reported with the new book. Each bind should start from clean ids.

Right now the recId, modelId, logId, expId and extInfo fields on NewBookListItemView are written only when extendedInfo is parsed. Nothing resets them, and the comments say outright that they keep earlier values. Since list item views get reused, a view that once showed a book with extendedInfo and is then bound to a cloud shelf recommendation still carries the old ids. Tracking then reports them against the wrong book. The fix is to clear all five fields to empty strings at the start of the recommended-book branch, before the cloudShelf check. Both paths then begin clean, and only the non-cloud path fills the fields in. I prefer this to clearing only inside the cloud branch, because a non-cloud book whose extendedInfo lacks some keys would otherwise keep stale values for those keys too.

extInfo must be written as this.extInfo, since a local or parameter probably shares that name. I also need to update the field comment and the cloud-shelf comment. A test should bind one view twice, first with a book that has extendedInfo and then with a cloud shelf book, and check that all ids are empty after the second bind.